For an Oracle stored-procedure query whose text has no parameter list, the generated call drops the procedure name and yields only "(?,?,?)". The call then fails. The placeholder list should be appended to the procedure name so the call invokes the right procedure with its parameters.

In the StoredProcedure branch, the code checks whether PATTERN_PROCEDURE_PARAMETER finds a match anywhere in the text. If it does not, and there are parameters, it sets text to a formatted string of one "?" per parameter, joined by commas and wrapped in parentheses. The format string has no slot for the old text, so a bare name like PKG_TOOLS.FIND_NAME becomes just "(?,?)". That result is then wrapped in the JDBC call escape, which gives a call with no procedure name. The fix is to put the original text in front of the placeholder list inside the same String.format, so the result is the name followed by "(?,?)". I don't rebuild the text any other way, because the later wrapping step already handles the call syntax.

Texts that already carry a parameter list are untouched, and so are procedures with zero parameters. The comment needs to say "append". The tests set up a package query, a PKG_TOOLS schema and a FIND_NAME alias with IN and OUT parameters. A test should pin down that a bare procedure name with parameters calls the right routine and returns the OUT value.